In the trip list, rows sometimes show the wrong bus company name, logo, bus class or seat count when the user scrolls. Each row loads these details in a chain of background queries. If a row's view is reused for another trip before those queries finish, the late results are written into the reused row. A trip can then show another trip's company or seat availability. Each row should only ever show details that belong to the trip it currently displays, so users don't pick a trip based on wrong information.

In getView the adapter takes the row's holder and clears its texts. It then starts a nested chain: first the BusCompany is fetched by the trip's BusCompanyId pointer, then the BusClass, then a Ticket_Seat query for available seats. Each callback writes into the captured TextViews, and the company callback also into the holder's ParseImageView, whenever e is null. Nothing checks whether the view still belongs to the same trip. A recycled view gets its texts cleared, but a slow callback from its earlier trip can still arrive and overwrite them. The existing comment already notes that callbacks may land after the view is recycled.

The simplest fix is to record on the ViewHolder which Trip the row is showing right now. I set it in getView and compare it by reference, holder.trip == trip, in each of the three callbacks before writing anything. Reference comparison is enough because the same Trip object is both captured by the callbacks and stored on the holder for that binding. Cancelling the queries isn't practical with getInBackground, and a tag on the view would just duplicate what the holder already offers. Because the company callback starts the class query and the class callback starts the seat query, a stale result also stops the rest of the chain. The seat text stays blank on error, as it did before. The missing-BusCompanyId throw is a separate problem and I leave it alone, trimming the comment to say only that.

A test should bind a row to trip A and then rebind it to trip B. It should then deliver A's callbacks late and assert that the row still shows B's company, class, logo and seats. It should also check that a normal, non-recycled bind still fills in all fields.